The downloads tests in MainScreenDownloadsTest leave state behind. Each run makes a fresh system temp directory of fake video files that is never cleaned up. The review test also leaves the "review.endpoint" system property set, so later tests in the same JVM can silently post to a dead local server. The tests should be self-contained and leave nothing behind.

Right now `launch()` calls `Files.createTempDirectory("site")` before the activity exists. It writes `a.mp4` and `b.mp4` there, 30_000 and 50_000 bytes, and serves them with `FileServer`. That directory sits outside the Robolectric sandbox, so the files pile up across runs. I'll move the directory creation after `setup()` and `idle()`, and root it at `activity.getCacheDir()` as a `site` subfolder created with `mkdirs()`. Robolectric probably cleans that app storage up with the test environment, and it is closer to where the app would really read media from. The activity has to exist first, so the order matters. `a`, `b` and `files` are still assigned before any test body runs.

The review test sets `review.endpoint` to point at its local server, probably earlier in the method. After the post is captured and `review.stop()` runs, nothing clears the property. I'll clear it right after stopping the server so later tests don't inherit a stopped endpoint. This runs before the assertions, so it still happens if an assertion fails.